The startup task classes (these read like expected output for recorded startup code) are full of redundant casts. There are casts like (List) on a new ArrayList, (Object) on values passed to putValue, and cast-then-reassign locals that only rename a variable. This noise makes them hard to read and compare. We want clean output that keeps only the casts needed for the code to compile, with behaviour unchanged.

In deploy_0, recorder.configureVertx is fed through two layers of casting. The consumers, requirements and optionsCustomizers collections are each cast to their own declared raw type when they are constructed. Then each is copied into a second local (consumerList, requirementMap, optionsCustomizerList) under a second identical cast. None of this changes the type, so the extra locals and casts are pure noise. The casts on context.getValue results, such as (Supplier) and (ShutdownContext), are different: getValue probably returns Object, so those must stay.

I'll drop the redundant casts at construction and pass the original locals straight to configureVertx. I won't reach for a broader rewrite like generic typing, because the raw types match what the rest of the file uses. The sibling startup task files get the same treatment: (Object) wrappers, identity casts on recorder return values, and unused imports such as java.util.List go. The test should check that the cleaned code still compiles, passes the same arguments in the same order, and stores the same values under the same proxy keys.